Several Robolectric test classes for StadiaHome each carry their own private copy of the same "which fragment is on screen" helper. Each copy idles the main looper and looks up the fragment in the content container. MatchSquadTest has its own variants, including one that skips the idle and a frame-by-frame wait that draws the screen. The copies can drift apart, and a new test has to paste yet another one. I want one shared way to ask what StadiaHome shows, and one shared way to step the screen frame by frame. Test behaviour should not change.

Right now AccountProfileTest, MoreContactTest and WiFiLoginTest each define a private static shown(StadiaHome) method with the same two steps. It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then returns getSupportFragmentManager().findFragmentById(R.id.container). MatchSquadTest has its own shown() that only does the lookup, with no idle. It also has a private waitFor that uses TestSupport.waitUntil. Each round of that wait idles the looper for 20 ms and draws the decor view into a 320x480 Bitmap kept in a field, then checks the condition. The duplication is the problem. The helpers already drift: one variant idles and another does not. The next test class would probably copy the code again.

TestSupport already holds shared helpers such as click, waitUntil, startIntent and startNext, so that is where these belong. I'll add a public static shown(StadiaHome) that keeps the idle-then-lookup behaviour. I'm keeping the idle because the callers rely on queued fragment transactions having run before they look. In AccountProfileTest, clicking btnProfileView is followed directly by a check for ProfileViewFragment. The quick-update test polls inside waitUntil until ProfileTabFragment appears.

I'll also move MatchSquadTest's frame logic into TestSupport. One helper advances the looper by 20 ms and draws the activity's decor view. It needs the draw because RecyclerViews only lay out, and smooth scrolls only animate, when a draw happens. A second helper wraps that in waitUntil, so the 10-second failure message stays the same. The frame helper takes an Activity rather than StadiaHome, so screens other than the home can use it. It creates a new bitmap on every frame instead of keeping one in a field. That costs a little per frame, but it removes any state from the static helper.

In this file the work is mechanical. I'll delete the private shown, drop the androidx Fragment import it was the only user of, and route every call through TestSupport.shown. The checks stay the same. editPersonalDetails still expects ProfileFragment, then ProfileViewFragment, then ProfileFragment again after StadiaHome is restarted from the returned intent. The delete test still expects the container not to hold ProfileFragment until the nav drawer selects it again. I'll leave the Looper and shadowOf imports alone, because I haven't confirmed nothing else in the file uses them. I'll look before cleaning them up.

MoreContactTest and WiFiLoginTest need the same swap. MoreContactTest still uses Fragment for local variables, so its import stays. MatchSquadTest drops its Bitmap, Canvas, Duration and BooleanSupplier imports along with the field and the private helpers. Its calls move to the shared frame wait. One point needs care: MatchSquadTest's shown() never idled. Switching it to the shared version adds an idle before each lookup. Inside a frame wait the looper is already being run, so this should be harmless, but I'll check each call site. Other test files may have the same pattern and need to be searched.

The tests themselves are the check here. Every existing assertion should pass unchanged. That includes the reference-inequality check in WiFiLoginTest, which confirms the WiFi fragment was replaced. It still compares two separate results of the shared shown, so it still proves the screen was rebuilt rather than reused.